When an enemy comes near, the Monkey King jump ability can launch its unit several times instead of once. The reason is that the leap task is scheduled on every tick while the pending flag holds. Each activation should give exactly one forward leap and then one cooldown reset. Repeated leaps send units far higher than intended, and the same fault appears in the other jump abilities.

At present the MonkeyKingJumpAbilityProcedure guards only the first queued step with the "monkeyKingJumpAbilityLogic" flag. The 2-tick task that calls MonkeyKingJumpAbilityWaitProcedure.execute sits outside that guard. That task clears "monkeyKingJumpAbilityLogic" and "monkeyKingJumpAbilityEntityInRadius" and sets "monkeyKingJumpAbilityTimer" to 100. Because it is unguarded, every tick that reaches this branch before the first task runs and clears the flags queues another leap. The leaps stack, and the existing comment even says it runs on each such tick.

The smallest fix is to move that 2-tick task inside the same guard, right after the flag is set, so one activation queues one leap. I'd rather do that than add a second flag, because the guard already marks a pending jump. The reset inside the task still clears it, so the ability re-arms once the cooldown is over. The Foolish, Halfling and Super jump procedures share this structure and need the same move, with their comments updated to match. A test should spawn opposing units, start a war, and track each jumper's peak height over some ticks. It should assert that each unit rises within a single-jump band rather than climbing from stacked leaps.